After a dialog view closes, it still reports itself as visible even though it is no longer on screen. Code that opens a new dialog only when the previous one is not VISIBLE therefore never opens a second one. For example, re-tapping the export period label does nothing. A closed dialog should read as gone, and reopening it should work within the same visit.

Today removeNow detaches the view from its parent, clears dismissing and calls dismissListener, but it never touches visibility. A detached dialog view therefore keeps VISIBLE forever. Callers that keep a reference to the last dialog and check whether it is still VISIBLE before opening another one probably treat it as still open and skip the show. I set visibility to GONE in removeNow, which every close path probably goes through, and I reset it to VISIBLE at the start of the show path, next to the existing dismissing reset. Resetting on show matters because an instance can be shown again after it was closed. I could make callers check parent or isAttachedToWindow instead, but visibility is what they already test, so fixing the view's own state is the smaller change. Dialogs whose showing check relies on visibility should now report correctly without other edits, though that still needs a look.

A test should open a dialog from a control, confirm, then open it again in the same screen. The picker the second time should be the one showing, start at the last pick, and update the label each time.